Six managed-object element factories in this `ObjectFactory` registry for the `com.cisco.ucs.in` types should no longer be declared here. The six elements are `equipmentPciSlotIdMapping`, `fabricFcEstcCloud`, `equipmentNvmeDef`, `biosVfDDR3VoltageSelection`, `storageQual` and `capabilitySystemLimits`. As things stand, these element names are probably also declared in another registry. That leaves the element-to-type mapping ambiguous, or stops the JAXB context from building. Each element name should have one declaration, so that marshalling and unmarshalling of these substitutes for `managedObject` resolve to a single class.

This registry has one `@XmlElementDecl` method per managed-object element. Each one has the same shape: empty namespace, `managedObject` as the substitution head, a null scope, and a body that wraps the caller's value in a new `JAXBElement` built from a static QName constant and the concrete class. Six of these methods cover `equipmentPciSlotIdMapping`, `fabricFcEstcCloud`, `equipmentNvmeDef`, `biosVfDDR3VoltageSelection`, `storageQual` and `capabilitySystemLimits`. Their comments are about behaviour, such as a null value giving a nil element or the mixed-case `DDR3` needing to match in both the QName and the annotation. None of the comments explains why the declaration has to live in this class.

The problem, as I understand it, is duplication across registries. Another `ObjectFactory` in the codebase is dropping its own `createEquipmentPciSlotIdMapping` at the same time. Some registries are also being reorganised: QName constants are moving, for example `_EquipmentSecureBoot_QNAME`, and large blocks of plain no-argument `create` methods are being added. When two registries that end up in the same JAXB context both declare a global element with the same QName and substitution head, JAXB probably rejects the context or binds the name unpredictably. Since every declaration here uses the empty namespace, only the local name tells these elements apart, so a repeated name is a real collision. I still need to confirm, for each of the six names, where its surviving declaration lives. The code I'm looking at doesn't tell me that.

I'm deleting these methods outright instead of trying to tell the declarations apart. The other obvious option is to give one copy a non-null scope. As the comment in the other registry points out, that would make the element local to a class, which changes its meaning, and that is not the goal. Renaming is not possible either, because the local names are fixed by the wire format. Deleting keeps exactly one global declaration for each name, and the neighbouring methods such as `createCommSvcEp`, `createEquipmentCatalogCapProvider`, `createInitiatorGroupEp` and `createEquipmentPoolPolicyRef` stay as they are.

The remaining work is to find callers of the six removed `create...` methods and point them at the factory that still declares each element. I also need to check whether the matching `_..._QNAME` constants in this class are used anywhere else. If they end up unused, they can be cleaned up, but I'll verify that before touching them instead of assuming.

On edge cases, the behaviours described in the deleted comments have to hold at the surviving declaration. A null value should still produce a nil element rather than an omitted one, the wrapper should still hold the caller's object without copying it, and `biosVfDDR3VoltageSelection` must keep exactly that spelling. If the surviving declaration for any of these names is registered in a class that is not part of the context some caller builds, that caller would lose the element. So I want to know which registries each context includes.

A test should build the JAXB context over the package or packages these registries serve and confirm that it loads without complaining about duplicate element declarations. For each of the six elements it should do a round trip. Marshalling the value wrapped as a `managedObject` substitute should write the exact tag name. Unmarshalling that XML should give back an instance of the same concrete class. The test should also check that a null value still marshals as a nil element.